Three problems in the search screen need fixing. When a further page of results loads, the list updates wrongly if the page holds more than one movie: rows animate in the wrong places, and the adapter can fall out of sync with the data. When a movie's details return a 402 and the user declines the offline prompt, playback should go online, the same as on the success path. When a token refresh returns no data, the loading indicator stays on screen for good.

In the paging branch, the trailing row is removed from mItems at countItem - 1, and then the new page is appended. So the first new movie lands in the freed slot and the rest follow it. The current code reports that slot as changed only when exactly one movie arrives. It then calls notifyItemInserted(countItem - 1) once, whatever the page size. A page of several movies therefore tells the adapter that one row was inserted at the old last index, which doesn't match the data. The fix is to notify a change at countItem - 1 whenever at least one movie arrives. The remaining size - 1 rows are then reported with notifyItemRangeInserted starting at countItem. For a single movie that range is zero-length, which I believe is harmless. The empty page is already handled in the else branch. I'm choosing this over notifyDataSetChanged because it keeps the item animations and matches the existing comments' index arithmetic.

In onApiError for 402, onNegativeClick currently previews the item with whatever exoPlayerPlayTypeState it already carries. If that state is offline, declining the prompt would still try to play offline. I'll set EXO_PLAY_ONLINE before calling previewMovie, matching the success path, and update the comment that claims the state is kept.

For the refresh callback, response.data?.run skips everything when data is null, so hideLoading is never called. Adding ?: activity.hideLoading() covers that case. run returns the result of getMovie, and the elvis operator also fires if that result is null. That depends on what getMovie returns, so I should check it, though an extra hideLoading is probably harmless.

Tests should assert the adapter notifications for page sizes of one and several movies, the play type after a declined prompt, and that loading is hidden when the refresh returns null data.